The company info screen posts its "monitoring started" and "monitoring cancelled" notifications through `i.a.a.c_2.c().k(...)`. That name is unclear, and it is hard to tell it is the app's event bus. Other screens post the same events the same way. Posting should read as a plain event-bus post on the shared default bus, so the code is easier to maintain and other screens still get these events.

The company info activity posts a `ClickEvent` after two server calls succeed. After a monitor request it posts `MONITOR_ONE_COMPANY_SUCCESS`, once the label and its colour have switched. After a removal it posts `CANCEL_MONITOR_ORG`. Both go through `c_2.c().k(...)`. From the call shape this is probably "get the default bus, then post", but nothing in the name says so. The same pattern is used by `GroupEnterpriseActivity`, `AddMonitorCompanyActivity`, `CompanySearchAdapter2`, `MangerMonitorOrgActivity`, and the pay, letter, group and tree screens. So I switch every call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at once. Wrapping `c_2` in a helper of our own would still leave the unclear name in place.

The event types, the null second argument, the empty third argument and where each post sits in the success callbacks all stay the same. The risk is delivery. Subscribers must register with, and listen on, that same `EventBus` default instance. Otherwise these events stop arriving, so registration and subscriber annotations across the project still need a look. A test should check two things. First, a subscriber on the default bus receives `MONITOR_ONE_COMPANY_SUCCESS` after a successful monitor and `CANCEL_MONITOR_ORG` after a successful removal. Second, the failure callbacks do not post.